Several test classes each start the manager web application over an in-memory Derby database by hand. Each one writes a temporary WEB-INF/dsm.properties, fakes a ServletContext through a proxy, and drives ManagerStartupListener itself. ManagerSoapBindingImplTest has its own copy of this, although the SOAP test base class in the same package already does the same setup and teardown. Any change to how a test web application starts must therefore be repeated in every copy, and the copies can drift apart. The startup should live in one shared place, and every test that needs a running web application should use it.

Today ManagerSoapBindingImplTest starts the application itself in a @Before method. It sets database.type to Memory, a per-test database name built from "soap" and a static counter, and admin.username master with admin.password Secret-1. It writes those properties into a fresh temporary webapp folder and builds a proxy ServletContext whose getRealPath prefixes the folder. It then calls contextInitialized, and contextDestroyed in @After. It also keeps its own static soap() that returns a new ManagerSoapBindingImpl. SoapTestBase, NewsFeedEntryPeerTest and NewsFeedUpdateJobTest each repeat the same temp-folder, proxy and listener code with their own properties. The only real difference between the copies is the Properties they write.

I am pulling that startup into one helper in the core test package. It takes an optional root folder, creating a temporary one when none is given, plus the dsm properties, and offers a stop method. I prefer this to making everything extend SoapTestBase, because the news feed tests are not SOAP tests and do not want its authentication step. SoapTestBase and the news feed tests then call the helper. ManagerSoapBindingImplTest drops its copy entirely and extends SoapTestBase, which already provides a new binding per call through soap().

Some points need a check. SoapTestBase's dsmProperties() should still give each test its own in-memory database name and the master / Secret-1 administrator that these tests rely on. Its soap() replaces the private static one, so any static helper in the test that calls soap() has to become an instance method or stop calling it. The base also authenticates master in @Before, which probably adds a harmless extra session but is worth keeping in mind for tests that count sessions. NewsFeedEntryPeerTest should keep its null guard in stop, since startup may fail before the application exists. The existing SOAP and news feed tests should pass unchanged, and that shows the shared startup behaves like the copies it replaces.